In the notice list, items that go through the keyword-style branch sometimes show the wrong image. For example, a notice with no picture can show a stale image left over from a recycled row, and a notice with a picture can stay hidden. The image area should appear exactly when the notice has a picture and be hidden otherwise, whatever row the view was recycled from.

In `GslAdapter`'s bind logic, the else branch picks a layout based on `vo.pic`. When the pic is non-blank, it shows `title`, hides `moreTitle`, builds the keyword span and loads the picture into `holder.img` through `GlideUtil.loadImgFitCenter`. When the pic is blank, it hides `title` and fills `moreTitle`. Neither path touches `holder.img.visibility`, and the existing comment admits the view relies on its previous or layout state. Adapter rows are reused, so a row bound elsewhere with a different img visibility carries that state into these items. The result is a missing picture or a leftover image.

The fix is to set the visibility explicitly inside each sub-branch: VISIBLE before the Glide load, GONE in the no-picture path. I also update the comment so it matches. I'm not clearing the Glide target in the GONE case, because a hidden view shouldn't show anything. It's probably worth checking whether the first branch already sets img visibility the same way. A test should bind a no-pic item into a holder whose img was VISIBLE and expect GONE, then bind a pic item into a holder whose img was GONE and expect VISIBLE.